When I type a sentence in the item editor and tap save before the extraction service has answered, the item is saved without the location from my last sentence. For example, "Paszport w biurku" ends up without the "Biurko" path. Saving should always reflect the final sentence, even when the model is slow.

Right now applyExtraction clears extractionPending at its start, before the blank check. The point is that save never repeats a run that already happened. But applyExtraction then suspends while it waits on the extraction service. If the user saves during that wait, save cancels extractJob, and the run dies before it writes any results. The flag is already false at that moment, so save's "run a pending extraction now" step skips it. The item goes out with the state from the earlier sentence.

I could move the clearing to after the service answers, but that changes the guarantee that applyExtraction relies on. It is simpler to handle this in save: if extractJob is still active when save starts, mark extraction pending again before cancelling, since cancelling drops that run. A job that has already finished leaves the flag alone, so nothing runs twice. I'll also update the applyExtraction comment so it only promises this for finished runs. A test should use an extraction service held back by a deferred. It should set "Paszport" first, then change the sentence to "Paszport w biurku", save, release the deferred, and check that the saved summary's path is "Biurko".